This class no longer compiles against the current model and DTO types. It imports the two-member team type from a package where that type no longer lives. It declares one of its marker interfaces with a type argument the interface does not take. It also builds classifications and TV entries in ways that no longer match how those types expose their data or are constructed. The mapping should produce the same classifications, teams, diffs and TV service entries as before, but against the real types, so the module builds again.

Today the class imports Team2 from a bare sport package, but the model classes it works with (Classification, Diff, ServiceProvider, TveBO, TvsBO) all sit under app.sport.model, and Team2 belongs there too. The class header lists Provider<Any> among its supertypes. The Provider interface it implements is a plain marker with no type parameter, so the type argument is an error. That interface, like ViewBinder, has no members that callers read, so dropping the argument changes nothing at runtime.

The classification mapper reads its DTOs through explicit getter calls: getElapsedMilliseconds, getTeam, getDiff, getLaps and so on. I plan to switch these to Kotlin property access (elapsedMilliseconds, team, diff, laps). The argument order into Classification, Team2 and Diff stays the same. The null handling also stays the same: abandon?.isEmpty() == false still maps a missing abandon list to false, and the team and diff lets still yield null when those fields are absent. Property access works whether the DTO exposes Java getters or Kotlin properties, so it is the more robust form. I still need to check each DTO's nullability so the let blocks keep their typed lambda parameters.

For TVs, the code creates an empty TveBO and then assigns serviceProvider and value. TveBO probably now takes these through its constructor, so I'll pass them directly as the last expression of the map lambda. Where bandData is passed into the info object, I'll name it type = bandData. The positional slot probably no longer lines up with that parameter, likely because a defaulted parameter comes before it; I'll confirm this against the constructor. A test should feed a classification item with and without team, diff and abandon and check the resulting fields. It should also check that each TV attribute maps to a TveBO with the matching kind, source and value.